Several list screens decide whether to keep the "no more" footer by comparing `getFootView().getState()` with the bare number 3. Nobody reading it can tell which footer state that means, and it would silently break if the footer's numbering changed. The checks should name the footer's no-more state instead.

In `FragmentAllRank`, after a load-more batch arrives and an adapter already exists, the code asks the `XListView` footer for its state. If the state equals 3 it calls `noMoreForShow()`, and otherwise it calls `stopLoadMore()`. The comment repeats "state 3" without naming the constant for it. The same literal appears in the other rank fragment, the comment activity, the people screen, the community and video fragments (four times in `FragmentVideoSub`), and probably elsewhere too. Every site is coupled to the footer's internal numbering.

I want to compare against `XListViewFooter.STATE_NOMORE` at each site and import `XListViewFooter`. Adding a local constant per class would only copy the magic number around, so the footer class should own the value. I still need to confirm that `STATE_NOMORE` exists and equals 3, so that behaviour doesn't change. The comments should name the state too. A test should pin down that a footer in the no-more state still leads to `noMoreForShow()`, and that any other state leads to `stopLoadMore()`.